TextViewWithoutPaddings ignores the view's typeface. It measures and draws its text with only the size and colour copied over, so bold or custom fonts render as the default typeface. Text should appear in the font set on the view, and be trimmed tightly to that font's real glyph bounds.

The view keeps its own mPaint and draws with canvas.drawText at an offset based on the measured bounds. Before drawing, the measuring code takes the text and copies the text size from the TextView onto mPaint, then calls getTextBounds to fill mBounds. The draw path sets anti-aliasing and the current text colour. Nothing copies the typeface, so mPaint keeps its default one. That is why the font is wrong, and also why the bounds used for the padding trim are wrong: glyph widths and heights differ between typefaces.

The fix is to copy textView.getTypeface() onto mPaint right after the size and before getTextBounds. Then measurement and drawing both use the same face. Setting it only in the draw path would not do, because the bounds would still come from the default font. A null typeface probably just means the default, which is fine. I also need to update the comment above drawText, since typeface will then be copied while gravity and multi-line layout still are not. A test should check that the measured bounds for a bold or custom typeface match what a Paint with that typeface reports.